The creations gallery screen and its companions still call opaque one-letter methods: the ad request is finished with a().build is wanted, the image loader is cleaned up through a chain of b() and c() calls, and the shared path global has a name that no longer matches the one the preview screen uses. These need to be brought in line so the screens compile against the readable ads and image-loader APIs and stay consistent with each other.

Right now this activity builds its native ad request with AdRequest.Builder().a(). On destroy it releases the adapter's imageLoader through b(), b.n.b(), and two identical c() calls, and it is unclear what each of these does. Before starting Cadr1 with the "imgPath" extra, it also writes the selected creation's path into GlobalConfig.currentPath. Other screens are moving to named calls, such as setAdUnitId, setAdListener and build(). Cadr1 now reads and writes GlobalConfig.pendingPath. If this file keeps the old global, the two screens split.

So I switch the request to build(). I write the path to pendingPath, which keeps the existing pattern of setting the global and the extra, with Cadr1 overwriting the global from the extra. I replace the cleanup chain with clearMemoryCache() and stop(). That is clearer than keeping the repeated c() and the reach into b.n. The null check on adapter stays. I still need to check whether other callers reference currentPath. A test should pin down that tapping an item opens Cadr1 with the matching path. It should also cover that destroying the screen with no adapter does not crash.